The meal details list calls a carbohydrate getter name, getCarbohydrates, that no longer matches the meal model, which now uses a singular naming. The list has to compile against the renamed model and keep showing each food's carbohydrate amount with two decimals and its unit, as before.

In MealDetailsAdapter, each row fills tvFat, tvCarbohydrate, tvProtein and tvCalories from a mealDetail. It formats each with CommonMethods.formatStringNumber using "###0.00" and appends the unit, except for calories, which get no unit. Carbohydrate is read through getCarbohydrates(). The model accessors are being renamed across the project: MealMaster's getCarbohydrates becomes getCarbohydrate, intake quantity becomes getQuantity/setQuantity, and getAmountType becomes getFatUnit and the like. So this call probably stops compiling. I only switch the call to getCarbohydrate(). Keeping a plural alias in the model would just preserve two names for one value. I leave getCarbohydrateUnit, the format pattern and the other three fields alone.

Other callers of the old name, such as MealStatisticsAdapter, need the same rename, and any remaining uses still need a look. A test should check that a row still shows the carbohydrate value to two decimals followed by its unit.